When I pick a map in the designer and press Edit, the map panel shows that map's layer 0. However, the current layer can still be whatever I last set while editing another map. The "Current Layer:" field and the location label's "Layer:" readout can then show a different layer, and clicks can go to a layer that isn't displayed. Editing a map should always start on layer 0. The controls and the location readout should say 0, and pieces I place should land in layer 0 when I update the map.

Loading a map for editing goes through the control panel and then the map panel. The map panel sets the size from the stored grid, takes the stored pieces layer by layer, and lays out only layer 0, as its comment notes. Nothing there resets the current layer. If I moved to layer 1 on "world" with "Set Current Layer" and then edit "cave", the panel still holds layer 1. Clicks then target a layer that isn't shown, and the "Current Layer:" label and the " Layer:" readout keep the stale value. The map panel probably also draws a dimmed view of the layer beneath the current one, which would be wrong here.

The fix needs two parts because the layer lives in two places. In MapPanel, where the stored grid is loaded, I reset currentLayer to 0, so clicks and drawing match the layer actually shown. In MapControlPanel, the method that enables the creation buttons and calls setUpdate(true) when a map is opened should also call setCurrentLayer(0). That keeps the control-side labels in step. Resetting in only one place would leave the other stale. I would rather reset on load than carry a per-map layer, because the panel only ever shows layer 0 after a load anyway.

The test should copy the real sequence in SectionsAndMapsTest. Edit "world", choose "1" in the layer combo and press Set Current Layer. Then edit "cave", switch the tabbed pane back to the sprites tab, pick "tree" and click a cell. After that, "Current Layer:" should read "0" and the location label "Layer: 0". Pressing "Update Map" should leave two pieces in layer 0 of "cave", which proves the click landed in layer 0 and not layer 1. To reuse the tabbed pane and location label later, I'll keep them in locals, tabs and locationLayer, instead of inline lookups, and import JTabbedPane in place of the fully qualified name.

One edge case: the comment says the stored map needs at least one layer, and the reset relies on that. Whether setCurrentLayer(0) itself fires listeners that redraw or touch the map panel still needs a look, so the order of the two resets doesn't cause a flicker or a double update.